Controls use a visibility toggle called `setVisible2`/`isVisible2`. The name is confusing and suggests a second, provisional flag. It should be renamed to something readable, `setShown`/`isShown`, with the same behaviour, and every caller across the scenes and controls should move to the new name.

In MessageScene the page layout is hidden or revealed when its slide animation can't be started. When the animation call returns null, the code sets alpha and X position directly and calls `setVisible2(false)` before `goBack()` on the hide path, or calls `setVisible2(true)` between the alpha and X assignments on the show path. Nothing about this logic is wrong. The only problem is the method name. This is a pure rename, so the alpha and position assignments and the `goBack()` ordering stay exactly as they are, and only the visibility calls switch to `setShown`.

The rename has to land everywhere at once or the build breaks. That means the base control class probably, and also every override such as KeyboardLayoutControl's, which forwards to its key controls. Readers like `isVisible2()` in TextboxControl's `update` and `draw` need to change too, as do callers in other scenes and fragments. I still need to check that nothing else already defines `isShown`/`setShown` with different meaning. A test should pin down that hiding a page still leaves it invisible with alpha 0, and that showing it leaves it visible at X 0.